UserSession has moved into the app.helpers package and now exposes subscription status and the user id as Kotlin properties instead of getter functions. The request helpers that detect a rejected session still import the old package and call the old getters, so they no longer compile. They need to be brought in line so the build works again.

This request coroutine checks whether the trimmed server string starts with InternetManager.appName while UserSession.isSubscribed() is true. If so, and requestName is non-empty, it reports AppEvents.InvalidAuth with the user id keyed by requestName, then signs the user out. It imports UserSession from helpers and calls isSubscribed() and getUserId(). UserSession now sits in app.helpers, alongside AnalyticsLogger and AppHelper, and exposes isSubscribed and userId as properties. I could leave a deprecated function shim on UserSession, but that would keep two ways of reading the same state, so I am updating the call sites.

The fix here is the import plus the two accesses. The same pattern repeats in many request helpers, including SessionCheckContinuation, FormPostWorker2, serverPostCoroutine and sendApiRequest, and each needs the same edit. Some further files probably also need checking. Behavior must not change: the logout condition, the empty-name guard and the analytics try/catch all stay as they are. A test should confirm that InvalidAuth is reported with userId only for a subscribed user whose response starts with appName.